The comments sheet for a post opens expanded, but it only takes the height of its contents: the comment list and the input under it. With few comments it is a short strip at the bottom of the screen, the input sits wherever the list ends, and the sheet feels cramped. The wanted behaviour is a sheet that fills the whole window when it opens. The input should stay at the sheet's bottom, and new comments should be listed from the top of the list, so reading and writing comments feels like a proper full screen.

Today `onCreateDialog` in `PostCommentsBs` adds an on-show listener. The listener finds the `design_bottom_sheet` FrameLayout, takes its `BottomSheetBehavior` and sets it to `STATE_EXPANDED`. That skips the peek height, but expanded means expanded to the sheet's own measured height. The sheet wraps its content, so the comment in the listener even says the post is meant to stay in sight above. To change that I have to give the sheet container an explicit height. The listener is the right place, because the FrameLayout exists only once the dialog is shown.

I will read the window height from the display metrics. That needs an Activity to get the WindowManager, so a small private helper casts `getContext()` to `Activity` and returns `heightPixels`. The default-display call is deprecated, so I suppress that warning. I note in the helper's doc that the cast throws if the context is not an Activity. I set `layoutParams.height` only when the params are non-null and write them back, and after that I set `STATE_EXPANDED`. The class doc and the listener comment change to say the sheet is now full height.

The layout probably needs a look. Once the sheet is tall, the input only sits at the bottom if the list takes the spare space and the input is anchored below it, so I need to check the sheet's XML. The existing test asserts that the sheet starts below a quarter of the decor height, and it has to be inverted. It should check that the sheet's top is within the top tenth of the window and its height is over nine tenths. It should check that the input ends within a tenth of the sheet's bottom. After sending, the new comment's row should sit at the list's top.